In ContainerProvider, the field, constructor parameter and create parameter that supply a DivViewModel are all called "stateProvider". That name suggests a state object, not a view model, and it sits right beside another dependency of type DivStateCache. A reader can easily mix up which provider feeds which argument when newInstance is called in get(). The name should say that the provider yields the view model, so the wiring is easy to read and check. Behaviour must stay exactly as it is.

ContainerProvider holds five providers: Pager, DivSizeProvider, DivViewModel, DivThemeProvider and DivStateCache. The DivViewModel one is named stateProvider everywhere it appears: the field, the constructor parameter, the static create parameter and the get() call that passes stateProvider.get() into newInstance. Next to cacheProvider, which yields a DivStateCache, the word "state" points at the wrong type. Checking that the arguments to newInstance line up with its parameters takes more thought than it should.

The fix is a plain rename to viewModelProvider in all four places, so the name matches the DivViewModel type. I am keeping the types, the parameter order, the order of the constructor assignments and the argument order in create and get() unchanged. Only the identifier changes. The rename lengthens the get() line, so I will rewrap its arguments without reordering them. The comment in get() says only the four non-Pager dependencies are resolved and the Pager provider is passed through. That stays true and needs no edit.

Parameter names are not part of a Java method's binary signature, so callers of the constructor or create should not break. I still need to check whether anything refers to the field by name, for example reflection or a generated or hand-written sibling that copies this naming. A test would only need to show that get() still resolves the size, view model, theme and cache providers exactly once per call, passes the Pager provider through unresolved, and hands them to newInstance in the same order. Existing tests covering this factory, if there are any, should pass unchanged.